The native ad loader is harder to read than it needs to be. Its constructor computes a screen density value that nothing uses. Several locals also carry the "m" prefix that this codebase otherwise keeps for member fields. One is the Toutiao feed ad handled inside the response loop, and another is the Kuaishou ad scene built in both Kuaishou load paths. Readers may take these locals for fields. This is part of a wider tidy-up of the ad loaders. Ad loading, callbacks, reporting and the populated response fields must stay exactly as they are.

The constructor returns early when the dsp id is missing. Past that check, it reads the screen density into a local called scale through AdUtil.getScreenMetrics, and nothing after that reads the value. The Toutiao success path loops over the returned TTFeedAd list and names each element mTTFeedAd. It builds a NativeAdsResponse from each one, maps the interaction type, and copies the description, title, source, first image, icon and image list. Both loadKsNativeAd and loadKsFeedAd build an AdScene named mAdScene from the parsed dsp id and cap adNum at 5. None of these are fields, yet the "m" prefix says they are.

The density call is dead code. My only concern is whether getScreenMetrics does anything beyond returning metrics. It probably does not, but I should open AdUtil and confirm before deleting the call. The sibling SplashAdLoader constructor has the same unused density read, so I can tidy both in this sweep. InterstitialAdHolder is different: it really uses density to turn its dp sizes into pixels, so it keeps that read.

For the renames I pick plain descriptive names, feedAd and adScene. The code also invites bigger edits. I could pull the repeated getImageList calls into one local, or share the AdScene setup between the two Kuaishou methods. I am deliberately not doing either. Each would be a small behaviour-adjacent refactor, and I want this change to be pure renaming and dead-code removal. That way a reviewer can check it by eye, and any later restructuring stays separate.

The main rename hazard is shadowing. If the class or an enclosing scope already has a field or variable named feedAd or adScene, the new local would hide it quietly, or clash with it inside the anonymous listener. I need to check the class members before settling on the names. If feedAd is referenced from an inner class further down the loop body, the rename does not change its effectively-final status. Every use of the old names inside the loop and the Kuaishou methods has to be updated, and the compiler will catch any I miss.

Several behaviours must stay exactly as they are. The interaction type still maps download to NATIVE_INTERACTION_TYPE_DOWNLOAD and dial to NATIVE_INTERACTION_TYPE_CALL. setActivityForDownloadApp is still called only when the context is an Activity. The main image is still the first entry of a non-empty image list. setmLogoUrl still calls getIcon without a null check, so a missing icon still throws. Long.parseLong on the dsp id still throws NumberFormatException to the caller. adNum is still 5 when requestCount is at least 5, and requestCount otherwise.

A test should pin those outputs before and after. Given a fake feed ad with a download interaction type, it should check the response's interaction type. It should also check that the image URL is the first image and that the image array holds every image. A video image mode should set the video flag. On the Kuaishou side, the scene's adNum should be 5 for a requestCount of 8 and 3 for a requestCount of 3. A non-numeric dsp id should still throw. If those pass unchanged, the cleanup has done nothing beyond readability.